The private category picker object still depends on a set of helper classes with unclear names (Action0, StateFactory, StringHelpers, TextReplacer) for its state holders, its callback type, splitting a key into its account part, and filling placeholders in the undo messages. These helpers are hard to read and are being phased out across the settings code. The picker should use the standard Compose state and plain Kotlin types instead, while behaving exactly as it does now: the same observable picker and undo state, the same account extraction, and the same "already there" and "added" messages.

Today `pickKeys` and `undo` are delegated to `StateFactory.stateOf(null)`, the stored callback and the `afterPick` parameter of `pick` are typed `Action0?`, `accountOf` calls `StringHelpers.splitPart(key, ':', "")` and maps an empty result to null, and `addTo` builds its undo text through nested `TextReplacer.replace` calls on the translated strings. None of this needs a custom layer: Compose's `mutableStateOf` with the `getValue`/`setValue` delegate imports gives the same observable properties (keeping `private set` on `pickKeys`), `(() -> Unit)?` replaces the callback type, `substringBefore(':', "")` gives the part before the first colon or "" when there is none, and `String.replace` fills the placeholders.

For `accountOf` I want a key without a colon, and a key starting with a colon, to still give null; `substringBefore` with an empty missing-delimiter value plus `ifEmpty { null }` does that, and I believe it matches what `splitPart` did, though that is worth confirming against its callers. For the "added" message the order stays: `{n}` first, then `{name}`. Kotlin's `replace` replaces every occurrence; I expect `TextReplacer.replace` did too, but probably only one occurrence exists per template anyway. The early return in `pick` for an empty key list stays untouched, so an empty list still keeps the stored callback and return target.

Changing the callback type means callers of `pick` that pass an `Action0` need a look and probably become plain lambdas; the settings classes around this, such as `CategoryLocks` and `MergedSources`, are moving off the same helpers in the same effort. Tests should pin `accountOf` for "acc:id", "id", ":id" and "acc:" (the last gives "acc"), the undo text for zero and several added keys with the name substituted, and that `pick` with an empty list leaves `pickKeys` unchanged.